The Resizer activity keeps its aspect-ratio TextWatcher in a field spelled "wathcer", and the misspelling is repeated wherever the watcher is attached to or detached from the width field. The name should be spelled correctly so the code is easier to read, search and maintain. Resizing behaviour must not change: the watcher still follows the ratio lock exactly as it does today.

At present the private TextWatcher field is named wathcer. It is added to edit_width once both size fields are filled in. The ratio toggle then removes it from edit_width or adds it back, in step with ratio_enabled. Each of these sites uses the misspelled name, so anyone searching for "watcher" misses them, and the typo also reads badly beside the javadoc on the field. The fix is a straight rename of the field and every use of it. I want no behavioural change, so I leave the call order alone. The watcher stays attached only while the lock is on, and it is still added after the initial setText calls, so the starting values do not trigger a height recompute.

The field is private, so no class outside this file can reference it, and no further files need to change. I still need to search this file for any other use of wathcer I might miss, or it will not compile. A manual check that toggling the lock still enables and disables height recomputation is enough. A dedicated test for a rename adds little.